AspectRatioWebImageView still reads its custom attributes through a resource-ID helper from the old package. The view should resolve its styleable attributes from the app's own generated resources, so it builds under the current package and finds its attributes when inflated.

Right now the view imports ResourceIds from com.zennolor.app.hebd.ford and passes ResourceIds.Styleable.AspectRatioWebImageView to obtainStyledAttributes. It then reads widthRatio with getInteger(1, 1). That helper ties the widget to an old package and to an indirection layer. The app's package is now com.zennolor.dokodemodiga, and aapt generates R.styleable.AspectRatioWebImageView there from the declare-styleable. I'll import that R and use it directly. I'd rather not keep or port the ResourceIds wrapper, because the generated R is the standard source and always matches the attrs XML.

The positional index 1 in getInteger, and probably the other getters, depends on the attribute order inside the declare-styleable. I need to check that the order still matches, or switch to the generated R.styleable index constants. Other files that import ResourceIds likely need the same change, and the declare-styleable must exist in this module's resources. A test should inflate the view with explicit ratio attributes and confirm that widthRatio and the other ratio values read back correctly.